When a player answers wrong in the topic quiz or the match quiz, the server's wrongPay should be taken off their score. Today the score is probably not reduced as intended. The toast should still show the signed deduction, such as -5.

In the "answer wrong" branch I negate wrongPay into subNum, so "5" becomes -5, and then pass that to ScoreManager.subScore. If subScore subtracts its argument, as its name suggests, subtracting an already negative number adds points. I need to check ScoreManager to confirm. AnswerMatchActivity has the same pattern with deductScore, so both places need fixing together. I'll also look at any other subScore callers to see whether they pass positive amounts.

I could pass the raw positive wrongPay to subScore instead. But the toast uses the signed value, so I keep subNum as it is and pass it to ScoreManager.addScore. One variable then drives both the score change and the message. I'll update the nearby comments to match. Integer.valueOf still throws on a missing or non-numeric wrongPay, and "0" leaves the score unchanged. A test should pin this down: starting from score S with wrongPay "5", the score becomes S−5 and the toast includes -5, in both activities.